In ColumnFlow, the private helper that sums each column slot's maxWidth is named as if it returned a height, and a comment refers to it the same way. Anyone reading the width-growing logic has to stop and check whether heights and widths are being mixed. The name and the comment should say plainly that this is the total maximum width of the slots, with no change in behaviour.

The helper loops over slots and adds up slot.maxWidth, yet it is called totalMaxHeight. It is used in the grow branch of the layout: once to decide whether fixed content narrower than targetWidth may grow (usedWidth() < totalMaxHeight()), and once to check whether the total headroom fits in the excess so every slot can go straight to its maxWidth. Every value it is compared with is a width, so the name is simply wrong and makes those conditions look like a unit mismatch. The comment about zero-width slots adding nothing to usedWidth() or totalMaxHeight() repeats the misleading name.

I'll rename it to totalMaxWidth and update both call sites and the comment. I'm not touching the loop body or the comparisons, so behaviour stays the same. The method is private, so no callers outside this class need to change, though I'll search the project for other mentions of the old name to be sure. Since this is a pure rename, no new test is needed. The existing layout tests for the shrink and grow paths should still pass as they do now.